The wallet withdrawal tests include a separate test that opens the withdraw screen only to check one more paste case, repeating the full setup of an existing test. Over-balance paste checks should live in one place, next to the other over-limit assertions. The pasted "20010" case must still be covered: the input is cut back to "200" with the cursor at the end.

The existing over-limit test already binds a card, waits for the wallet to show ￥200.00, opens WithdrawActivity and checks that an over-balance entry brings the toast "提现不能超出账户可提现金额", leaves "200" in amountInput and keeps confirmButton enabled. The separate test anAmountTwoDigitsOverTheBalanceIsCutWithoutACrash repeats that whole bind-and-navigate setup only to paste "20010" and assert the text becomes "200" with the selection at 3. I fold those three lines onto the end of the existing test and delete the separate test. Both start from the same wallet state, so keeping them apart gives no extra isolation. The goods tests get the same treatment: the taken-down-last-goods checks move into the test that already performs that take-down.

One thing to watch is that the pasted text now lands on a field that already holds "200" after an earlier correction. Setting the whole text replaces it, so the start state should not matter, but I keep the assertions exact. The text must be "200", which shows the cut keeps trimming even when dropping one digit still leaves 2001, above the balance. The selection start must be 3, so the cursor sits at the end of the cut value rather than at a stale position past it.